The monitor screen's energy-flow code no longer fits the APIs it calls, so the module will not build. It writes titles, values and battery SOC to the four flow-chart views with Kotlin property assignment. It also hands the VM's point-info handler a list typed as a list of Any. The views and the VM's point-info handler appear to expect different access and types now. I want the monitoring page to compile again and behave exactly as before: the same titles, values, SOC and line animations on each diagram, and the same handling of point_info events.

For each layout, the fragment posts a delayed block that fills in the diagram: topoMPSView, stpsView, stpvLoadView or stpvView. Each block sets the titles (the localized name plus the unit from mCurrentVM.getFlowUnit) and the values (from getFlowValue). It sets the battery SOC when the socPoint value is non-empty. It then starts or stops each line animation, but only when the raw value differs from the one stored on the bean, or, on topoMPSView, when a mode switch forces it. Every write to a view uses Kotlin property syntax, for example pvTitle =, gridText =, iNVValue1 = and ltText =.

Property syntax only resolves when Kotlin can see a property, or a getter and setter pair. These views seem to offer plain setter methods such as setPvTitle, setGridText, setINVTitle1 and setLtText, probably without matching getters. Without a getter there is no synthetic property, so the assignments fail to resolve. Calling the setters directly is the simplest fix. It also makes the call sites match what the views actually expose. Adding getters to every view just to keep assignment syntax would widen the view classes with no gain.

One spot differs. On topoMPSView the PV value is written through a member named PVText, with that exact capitalisation. On stpsView and stpvLoadView the same value goes through setPVText(). I am not sure why topoMPSView exposes it differently. Before I commit to PVText there, I still need to check that view's declaration to confirm the member exists under that name and is writable. Everything else on topoMPSView, including setSRTitle and setSecondRoadText, goes through setters like the other views.

The point_info handler has the same kind of problem. The fragment passes it.data as? MutableList<Any>? to mCurrentVM.dealPointInfo, which probably now takes a list of PointBean. SettingDataFragment makes the matching change on its own VM, so both callers stay consistent. Because of erasure, the cast to MutableList<PointBean> is unchecked. A list holding something else would pass the cast and fail only later, when an element is read as PointBean. That risk already existed with the old signature, so I am not adding a check here. I will use the fully qualified PointBean name at this call site rather than touch the imports.

None of the logic around these calls changes. The needUpdatePower, needChange, needUpdateBattery and needUpdateLoad conditions stay the same. So does the shadowed needUpdateGenPower and the choice of which line each value drives. Null-safe calls on the views are kept, so a view that was never inflated is still skipped. In stpvView, the titles are still set before the nested post that writes the values. The socPoint guard still falls back to "0". The existing comments about negative load and negative PV behaviour still describe the unchanged conditions.

What needs pinning down is mostly that the build succeeds and that each diagram renders the same as before. For each layout I should check three things. First, the titles show the right name and unit. Second, the values and SOC update on every push. Third, a line animation restarts only when its raw value changes, or when a mode switch forces it on topoMPSView. I also want to feed a point_info event and confirm dealPointInfo still receives the list.